The sale mapper implementation uses confusing parameter and local names. In toSaleTotal, the incoming SaleTotalEntity is named saleTotal, and the builder is awkwardly called saleTotal1. In toFuelWeekdaySummary, the list of weekday entities is named fuelSummaryEntity, which reads like a single item. Please rename these so each name says what it holds: entities are named as entities, lists read as plural, and the builder takes the natural name. Behaviour must stay exactly the same. The point is readability and consistency with the other mappers being tidied now.

Right now toSaleTotal takes a SaleTotalEntity called saleTotal. Because that name is already taken, the SaleTotal builder ends up as saleTotal1. The method body then reads saleTotal.getSaleTotal() into saleTotal1.saleTotal(...), which is easy to misread, since it looks as if a SaleTotal is being copied into itself. In toFuelWeekdaySummary, the list parameter is fuelSummaryEntity, a singular name that also drops "Weekday". The loop variable fuelWeekdaySummaryEntity is actually more precise than the collection it iterates over.

The fix is purely renaming. I'll call the parameter saleTotalEntity and give the builder the now-free name saleTotal. I'll call the list fuelWeekdaySummaryEntities, keeping the existing loop variable. Another option would be to keep the parameter name and rename only the builder, for example to builder. But naming the parameter after its type is what keeps the entity and domain sides apart, and it matches how I'm renaming the RubricMapper parameter to rubricModels. The null checks, the ArrayList sizing, the per-element call to fuelWeekdaySummaryEntityToFuelWeekdaySummary, and the two copied fields, total and quantity, all stay exactly as they are.

Java parameter names are not part of a method's signature, so callers are unaffected. The interface declaration probably still uses the old names and is worth updating for consistency, as is being done for RubricMapper. Existing tests should pass unchanged. They should pin down three things: null in gives null out, toSaleTotal copies saleTotal and saleQty, and the summary list keeps both size and order.